The RxJava subscription in TrackListFragment's play request calls single-letter methods (d, a, b) and uses an anonymous `rx.k` class. These don't match the public RxJava API and are unreadable. It should read and behave as a normal RxJava call chain, matching the other FM request sites.

Right now TrackListFragment sends the "startplay" action through TvApi.getService().sendAction. It chains .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new k() {...}), and the subscriber logs in onCompleted. From how they are used, d is probably subscribeOn, a observeOn, b subscribe, and k a Subscriber. The names themselves are unclear, though, and they probably don't resolve against the public RxJava 1 API. I'll switch to subscribeOn, observeOn and subscribe with an anonymous Subscriber, and swap the rx.k import for rx.Subscriber. The threading intent stays exactly the same: the work runs on io and the callbacks arrive on the main thread.

The same fix is needed at FMHelper, FMManager, the Kaola fragments, the Douban classes and FMPlayManager, so they all read the same way. Here the Subscriber stays raw, just as k was. Adding a type parameter would be a separate change. A test should check that the request is sent and that onCompleted or onNext fire on the main thread.